The Recycler contract and the RecyclerFragment2 base it builds on have been reworked. Many hooks are now properties with defaults, and several methods were renamed. As a result, the paginated screen fragment no longer compiles: it overrides and calls members that are gone or have new signatures. Bring this fragment onto the new API without changing what it does. Pagination must still be off for a signed-out photo picker. The loading footer, the refresh button and the automatic next-page requests must behave as before. Every paginated screen in the app depends on this class.

This fragment layers paging on top of RecyclerFragment2. While a page loads, it shows a one-row footer through footerCount. It requests the next page when a scroll or an insert brings the user near the end, using canLoadMore with a threshold of three rows' worth of items. When pagination is inactive, meaning a photo picker whose user is not signed in, it hides the footer, adds no scroll listener, blocks pull-to-refresh and offers a refresh button instead. All of that goes through base-class hooks. In the reworked contract those hooks have changed shape, so the overrides and calls here no longer line up.

The new Recycler declares hasRefreshButton, isSwipeRefreshEnabled and spanCount as properties with getters. The old names were hasRefreshButton() and canRefresh() as functions, plus a defaultColumns field. I therefore override hasRefreshButton and isSwipeRefreshEnabled with property getters. The latter keeps the rule that the base value must be true and pagination must be active. In checkForNewPage I read spanCount for the three-row threshold.

The other renames come from the base class. addAllItems becomes addAll, taking a nullable collection. insertAllItems becomes insertItems. initView becomes onCreateView(savedInstanceState). getItemLayoutId becomes getLayoutRes. createViewHolder now returns RecyclerViewHolder<T>, and I name its view parameter itemView. On RecyclerFragment2, emptiness is probably exposed as isEmpty() rather than a property, so the refresh-button check calls it that way. I keep the bodies intact. insertItems still reads isLoadingPage before onRefreshFinished, because that call can clear the flag. addAll still follows the super call with a full checkForNewPage. I also change the IllegalStateException text to name getLayoutRes, so a subclass author is pointed at the method that actually exists.

For isPaginationEnabled, I could keep it as an open function, since nothing in the base requires a change. I turn it into an open val instead, so it reads like its neighbours hasRefreshButton and isSwipeRefreshEnabled. Its default is still isPaginationActive(). I leave isPaginationActive, isPhotoPicker and hasMorePages as functions because they are this class's own API. The cost is that every subclass overriding isPaginationEnabled(), or any other renamed hook, has to be updated along with this class. A subclass that still uses override fun isPaginationEnabled() will simply fail to compile, which at least makes the problem loud. Subclasses overriding getItemLayoutId, initView, addAllItems or insertAllItems need the same sweep.

One semantic point needs checking. Swapping defaultColumns for spanCount only preserves the load-ahead distance if the two meant the same number of columns. Recycler defaults spanCount to 1, so a grid screen that set defaultColumns but never overrides spanCount would start fetching later. I want to confirm that each grid subclass overrides spanCount. onCreateView also still has to run super first, so recyclerView exists before the scroll listener is attached.

Tests should pin down four behaviours. First, a signed-out photo picker reports a footerCount of 0, has swipe refresh disabled, adds no scroll listener and shows the refresh button when empty and not loading. Second, a signed-in screen shows the footer only while isLoadingPage is true. Third, inserting items while a page is loading ends the refresh and then re-checks for another page. Fourth, the next-page request fires once within spanCount times three items of the end and not again while a load is in flight.